Several names in the watch theme editor code say the wrong thing. One method called toJson actually saves or creates a theme in the database. Some locals and fields are capitalised like constants or named generically, such as Len, FLOWSTEP, clock_type, temp and file. Naming across these classes should be cleaned up so readers aren't misled, with behaviour left exactly as it is.

In WTEditor, toJson(String type, int idx) does no JSON serialisation that callers can see. For "CREATE_APPLEY" it calls Av.dbProvider.createWatchTheme with a new WatchTheme, so its name hides what it does. I'm renaming it saveTheme, which describes the persistence. I'm not splitting it into separate create and update methods, because that would change behaviour and this pass is meant to be renames only. In maxBG and colorToBitmap the local Len reads like a type or constant, so it becomes len. The loops still run from 0 to below colors.length, so pixel filling is unchanged.

Every caller of toJson has to switch to saveTheme. The editor activity probably calls it and still needs a look, and the compiler will flag any caller I miss. The same cleanup covers the other files: FLOWSTEP to flowStep, clock_type to clockType, readWatchTheme to hasWatchTheme, and the PreferenceUtils parameters to value. There is no new logic to test. A build, plus a quick create-and-save of a theme to confirm a row still gets written, is enough.